The recommend-broadcaster dialog task loads its recommendation through an `Observable` built from a class imported from an unrelated Facebook app-events package, with an unclear name. That hides what the load actually does. The task should get its recommendation from a clearly named source in the app's own recommend code, so the behaviour is easy to find and maintain.

Right now `RecommendBroadcasterDialogTask` calls `io.reactivex.Observable.create(n())`, where `n` comes from `com.facebook.appevents`. It loads on the io scheduler and delivers on the main thread. Nothing in the name or the package says this asks the server for recommended broadcasters. I am adding a `RecommendBroadcasterSource` in `app.recommend`. It implements `EventConsumer<RecommendBroadcaster>`, builds the `ApiService` through `ServiceFactory`, calls `addDocGroup()`, and routes the result or the error to a `RecommendResponseCallback` that emits the first broadcaster or the failure. I wrap the source in `ObservableCreate` so it fits the emitter type that source expects.

The schedulers and the `LambdaObserver` subscription stay exactly as they are. Only the producer changes. I still need to check that nothing else relies on `com.facebook.appevents.n`. A test should pin down that a successful response emits the first broadcaster and that a failure reaches the error path.